When a download in DownloadUtils.downloadFile fails partway through, or the server returns an error status, the HTTP response and the temporary file's output stream are never closed. Connections and file handles leak. Every exit path should release both resources so that repeated downloads don't exhaust them.

Right now downloadFile opens the Response inside a plain try block and never closes it. The body stream is closed on the success path only. The FileOutputStream for the temp file, file1, is closed by hand after the copy loop. If is.read or fos.write throws, fos stays open, and the Response is never closed on any path, including the unsuccessful-status branch. The result is leaked connections, plus a temp file handle that can block later cleanup or renaming of that file.

I'll turn the outer try into try-with-resources on the Response, and wrap fos in its own try-with-resources around the copy loop, keeping the flush. Scoping fos to an inner block means it is closed before the rename step that the existing comment refers to. That matters because the target should only be replaced once the stream is closed. Closing the Response also closes its body, so the explicit is.close() becomes redundant but stays harmless. The existing catch handling probably needs no change. A test should simulate a read failure mid-stream and an error status, then assert that the response and the file stream are closed and that the target path is left untouched.